In the gallery, if the user cancels the remove dialog for an item and then asks to remove that same item again, no dialog appears. It should appear every time the user asks. Otherwise the item can't be removed without first switching to another item.

Today GalleryScreen collects viewModel.action in a LaunchedEffect. When it sees Action.ShowRemoveMediaDialog, it copies the id into the local removeId. The action is a StateFlow, and a StateFlow does not emit a value equal to the one it already holds. If the dialog is dismissed and the same item asks again, the new action probably equals the old one, so nothing is collected and removeId stays null. The current comment ("the same request shows it once") describes this behaviour as intended, but it is the bug.

My fix is to have the screen hand the action back once it has taken it. A new onActionConsumed on the view model sets mutableAction to Action.Idle, and a repeated request then becomes a real state change. I'm keeping the StateFlow rather than moving to a SharedFlow or Channel, because other collectors of action may rely on it having a current value. That still needs a look. The dialog state stays local, so resetting the flow does not hide the open dialog. I'll rewrite the comment to match. A test should request removal, dismiss the dialog, request removal of the same item again, and check that the dialog shows the second time.